In the new-spreadsheet screen, the menu code is hard to read. The variable holding the import menu item is named as if it were a VIP item, which misleads anyone reading it. The import result check compares against a bare -1 instead of the standard success constant. Both should read for what they actually mean, and behaviour must stay exactly the same.

In onCreateOptionsMenu, the menu item looked up by R.id.action_import is stored in a variable called menuItemVip. It then gets two trailing spaces, a 1.1 RelativeSizeSpan and a color363636 ForegroundColorSpan. The name is probably left over from another menu and tells the reader the wrong thing, so I'm renaming it to menuItemImport at each place it is used inside that block. In onActivityResult, the check for IMPORTXLSX compares resultCode with the literal -1. Activity.RESULT_OK is -1, so using RESULT_OK changes nothing at runtime and makes the intent clear.

This is a rename and a constant swap, nothing more. The null check on the menu item stays, and so do the span ranges and flags. The variable is local, so no other code depends on its name. Other files that compare result codes against raw literals probably deserve the same treatment, and I'll check them. A test isn't really needed. At most, a quick manual check that importing still fires after a successful pick and that the import menu title still renders larger and coloured.